The talent tree shows all talent, followed by my followed talent, the blacklist, the public talent pools and my own private pools. Pools that ship as preset groups, created by the system rather than a user, are missing whenever they are private-type. Every user should see these preset groups in the tree so they can browse talent filed under them.

Today createTalentTree builds its pool query from a single visibility filter: pooltype != "B" or creator = the current user id from RequestContext. A pool of type "B" is therefore shown only to whoever created it. Preset groups probably carry that same private type but have no real creator, and I expect their creator to be stored as 0. With that value the current-user test never matches, so these groups drop out of the query and never reach the nodes/parents maps used to nest the tree.

The least invasive fix is one more OR branch on the same QFilter, matching creator = 0L. I'd rather not relax the pooltype condition, because that would expose other users' private pools. I'd also rather not special-case preset ids in code, because that would drift out of sync with the data. The query keeps its "longnumber asc, number asc" order and its parent-based nesting, so the preset groups slot in beside the public pools. If a user's private pool sits under a preset group, its parent now resolves instead of being orphaned.

I still need to check that preset pools really do have creator 0 and not null; a null creator would not match this condition. The doc comment should also list the preset groups. A test should pin down three things: a type-B pool with creator 0 appears for any user, another user's type-B pool stays hidden, and the current user's own private pools still show.